The glide bomb's explosion procedure calls the Minecraft and Forge API through opaque identifiers such as m_5776_, m_254849_, m_7654_ and f_80164_ instead of the readable method and field names. The code is very hard to read, review or change, and it probably does not line up with the named API that the rest of the project uses. I want these calls written with the ordinary readable API names, and the bomb should behave exactly as it does now. The other explosion procedures have the same problem and should be handled the same way.

Here is what the procedure does today. On the server it creates two explosions at the impact point: one of power 10 that breaks blocks, and one of power 10 + 2 with no block interaction. It then plays three sounds, bomb_explode_3 at volume 16 and the two far sounds at 24 and 32, each with a random pitch. On the server these are broadcast; on the client they play locally. Next it checks whether the bomb entity itself is in water. If not, it fills an upper half-ellipsoid with explosion particles, picking large or small particles with about a 70/30 split. If it is, it uses the two waterexplosion particles instead. The particles come from suppressed-output particle commands run by the server. Finally it deals 35 explosion-type damage to every entity in a cube inflated by 10.5 around the centre, nearest first, sets camera-shake values on players, and discards the bomb on the server.

The problem is not in that behaviour. Every call is spelled with an identifier whose meaning is unclear, such as m_5776_, m_5594_, m_216263_, Vec2.f_82462_ or Registries.f_268580_. Someone reading the code cannot tell a side check from a sound call without looking each name up. The names probably also fail to resolve against the mappings the build uses, so I want them replaced with their readable equivalents: isClientSide, explode, playSound, playLocalSound, BlockPos.containing, Mth.nextDouble and nextInt, RandomSource.create, getServer, getCommands, performPrefixedCommand, CommandSource.NULL, Vec2.ZERO, Component.literal, withSuppressedOutput, isInWater, getEntitiesOfClass, inflate, distanceToSqr, hurt, registryAccess, registryOrThrow, getHolderOrThrow, DAMAGE_TYPE, EXPLOSION, level() and discard.

The code invites other clean-ups while I am in it. I could spawn particles directly through the server level instead of building command strings. I could reuse one RandomSource instead of creating a new one per call. I could use a sphere instead of the cube for damage. I am deliberately not doing any of that here. This is a pure renaming, and mixing in behaviour changes would make it impossible to confirm that the readable version does exactly what the old one did. Those can be separate, reviewed changes.

The care point is matching each opaque name to the right method, especially where two look alike. The Mth helper used for the position offsets returns ints, so that is nextInt. The one used for pitch and particle velocity returns doubles, so that is nextDouble. Swapping them would silently change particle spread or pitch. The level accessor on the entity is a method call, level(), followed by isClientSide. The damage source must still resolve the explosion damage type through the registry access, and the explode calls must keep their ExplosionInteraction values, BLOCK and NONE. The comments stay as they are, since the behaviour they describe is unchanged.

The same translation applies to BombexplodeProcedure, MediumBombexplodeProcedure and TorpedoexplodeProcedure, and probably to other procedures in the mod that use these identifiers. I need to go through those consistently so the whole mod uses one naming, and check whether the imports in each file still cover every class referenced.

A test should first pin down that the project compiles. Beyond that, detonating a glide bomb on land should still break blocks, play all three sounds and show the large and small particle mix. Detonating one in water should show the water particles. Entities within the cube should take 35 explosion damage, players should get the camera-shake values, and the bomb entity should be gone afterwards. Nothing about the explosion should look or sound different from before.